In the touch handling of ZoomLayout, the local variable that holds the cast zoom listener is named `activity2`. That name misleads readers, because the object is a ZoomChangeListener and not an activity. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

In setTouch, when `i == 1` and `listener` is non-null, the code casts `this.listener` to PhotoEditorActivity.ZoomChangeListener and stores it in a local called `activity2`. Every access then goes through `activity2.activity`. It checks `toolsSticker` for null and visibility, then either calls `setStickerEditMode(false)` or calls `PhotoEditorActivity.postToUiShowLoader(..., true)`. The result is the confusing chain `activity2.activity`. The name implies the variable is already an activity, and the trailing digit adds nothing.

I'll rename the local to `zoomListener` and keep the same cast and the same branches. I could pull `zoomListener.activity` into its own local to shorten the chain, but that is a larger change than the naming problem needs, so I'm not doing it. The variable is local to this branch, so nothing outside it has to change. The `i == 2` path is untouched. No behaviour changes, so compiling is the main check. A touch test for both sticker-visibility branches would still apply unchanged.